KeyUsageType fails to load its schema type: the handle it resolves is no longer in the compiled type system, which now uses new handle names for its types. Loading KeyUsageType, its Enum values or any Factory call should work again against the current type system.

KeyUsageType sets its static `type` when the interface is first loaded. It asks `XmlBeans.typeSystemForClassLoader` for the type system `s30B3496697A627227406D2D23BC1DB85` and then calls `resolveHandle("keyusagetypee833type")`. The compiled type system now uses different handles: ExtendedKeyUsage, CertSubjectAltName and CRDCertProfileDescriptor each need new suffixes, and new types such as CRDServiceList and CRDTMClientInitSCEP are in the same system. So the old handle probably resolves to nothing, and `type` is left unusable. The type-system name does not change, so only the handle string needs updating, to `keyusagetype91a1type`. Regenerating or hand-editing other parts of the interface would not help, because only the handle lookup is out of step.

Other interfaces in this type system need the same update. I still need to check the ones not covered here. The Enum table resolves when its class is first initialized, so a test should load KeyUsageType, confirm `type` is non-null, then create an instance through the Factory and set an enum value.